On the complaint screen, the questionnaire only loads because the fragment reads a view-model value and throws it away, and the current selection is also read as if it were a plain stored value. The loading should be an explicit request, so nobody removes that "unused" line and breaks the screen.

Today the fragment's setup has a bare `viewModel.complaints` expression, commented as read and discarded. It probably works only because the getter fills `questionGroupStateFlow` as a side effect. `selectedData` is read in the same way inside the Next click listener. A getter that does work looks like cheap state, so the next cleanup will probably delete the bare read. Rather than keep the properties and add a warning comment, I'm turning them into functions in the view model: `getComplaints()` and `getSelectedData()`. That way the call sites say that something runs.

The click listener still calls `getSelectedData()` at click time, so edits made just before tapping are still picked up. The load call stays where the property read was, so it still runs each time the view is created. Any other places that read these properties, and the view model itself, need a look. A test should check that creating the view fills `questionGroupStateFlow`, and that Next passes on the selection as it is at the moment of the click.